PopupAnchorCollector and the other one-argument function classes implement the project's own UnaryFunction interface. They cannot be passed to code that expects Kotlin's standard one-argument function type. I want these callbacks to be usable as ordinary Kotlin functions, so the two function abstractions stop diverging.

PopupAnchorCollector is a SuspendLambda that implements app.functional.UnaryFunction. The same holds for many sibling classes: the settings group builders, the converters, the view model initializer and the binders. Some of those also extend a local valnodex.Lambda instead of kotlin.jvm.internal.Lambda. The problem is the custom interface. Any Kotlin caller that takes a Function1 will not accept these objects without an adapter. I could add bridging wrappers, but that keeps two parallel function types alive. Implementing kotlin.jvm.functions.Function1 directly is simpler, and the class keeps its existing invoke shape.

For this file the swap is only the import and the implements clause. The fields owner, observer and popup, and the suspend-lambda base, stay as they are. The work is project-wide. Every UnaryFunction implementer and every field typed as UnaryFunction, such as SwipeDismissListener.onDismiss, has to move together. The places that still use valnodex.Lambda need a look as well. A test should invoke PopupAnchorCollector through a Function1 reference, check that it produces the same result as before, and confirm that its create path still works.